When the user picks a stream in the bottom player-choice dialog, the code imports QualityOption from a package that the other dialog listeners no longer use. It also sets up the dialog window attributes through an unclear helper. This dialog should use the same shared quality type and the same readable window setup as the other stream dialogs. That keeps the listeners consistent and buildable.

StreamPlayerChoiceListener builds a Dialog from R.layout.dialog_bottom_stream. It then passes the dialog and its fresh layoutParams to androidx.appcompat.widget.b_2.g, whose purpose is unclear from its name, before setting gravity to BOTTOM and the size to MATCH_PARENT. The other stream listeners are switching to app.quality.QualityOption and to layoutParams.copyFrom(dialog.getWindow().getAttributes()). I want this file to match them, so I'm changing the import and writing the attribute copy out directly. The intent there is plain: start from the window's current attributes, then override them.

Only the import and that one call change here. The gravity, width and height overrides stay as they are. The dialog only gets shown further down, so I should check that getWindow() is non-null at this point. Some sibling listeners also rename the QualityOption field link to url, so I need to check whether this file reads that field anywhere. A test should confirm the sheet still opens anchored at the bottom and fills the window.